On Android 10 and below, deleting a recording from the audio list always removes the row and shows the "Deleted" toast, even when the file is still on disk. The last fallback only targets a same-named file in app-private storage, which is not where these recordings live. Deleting should really remove the recording, and the list should drop the row only once the file is gone, with an error toast otherwise. Separately, the activity's cast device listener stays registered on the shared TV connection after the activity is destroyed or the device is replaced, which leaks the activity and fires stale callbacks.

On Android 10 and below, the delete handler first calls file.delete(). If the file is still there, it tries the canonical path. If that also fails, it calls getApplicationContext().deleteFile(file.getName()). That last call only looks at the app's private files directory by bare name, so it cannot remove a recording in shared storage. After all three attempts the code calls audioAdapter.removeAudio(it) and shows the Deleted toast without checking the result. A failed delete therefore hides the row while the file stays, and it reappears on the next scan.

For the final fallback I want the MediaStore entry. The newer-SDK branch already resolves a MediaStore ID from the absolute path with getFilePathToMediaID, so I reuse that and delete through getContentResolver() on MediaStore.Audio.Media's external content URI. On these versions the resolver can throw SecurityException for entries the app doesn't own, so I catch it and let the result check handle it. The ID can probably come back as 0 when no row matches. Deleting ID 0 then should simply affect nothing, but that is worth confirming. After the attempts, I gate removeAudio and the Deleted toast on !file.exists() and otherwise show R.string.error. The comments need to say the row leaves once the file is gone and that the last fallback is the MediaStore entry. The branch for later versions stays as it is, with removal in onActivityResult.

For the listener, the connect path disconnects and nulls any existing Constants.INSTANCE MTV before creating a new one. The old device still holds deviceListener, so I call removeListener(deviceListener) before disconnect(). The same holder outlives the activity, so I add onDestroy to remove the listener from the current MTV when it is non-null, before super.onDestroy(). I assume the device API has removeListener matching the add call, and that removing a listener that isn't registered is harmless. Both points need checking.

Tests on a Q-or-older device or emulator should pin down four things. A deletable file leaves the list with the Deleted toast. A file that survives every attempt keeps its row and shows the error toast. A SecurityException from the resolver does not crash. After rotating or finishing the activity, device callbacks no longer reach the destroyed instance.